Date and numeric text fields behave wrongly when a maximum, minimum or default is given at construction. A date default such as "01.01.2000" is rejected because its dividers are not recognised yet. German comma decimals in bounds are not accepted, and a default is inserted as if the field had no decimals. Setting a date maximum or minimum can also alter the text already in the field. Typing or overwriting near the end of a field can throw instead of simply rejecting the keystroke. All of these should just work: bounds and defaults validate correctly, field content is untouched, and bad input is refused quietly.

The constructor sets the class and length, then calls setMaximum, setMinimum, setMask and setDefault. Only after that does it assign iDecimals = 3, bGermanLocale and chDateDivider = '.'. The existing comments say this openly: a default is checked with decimals 0, and date dividers are checked against '\0'. So any bound or default that relies on those fields is judged against uninitialised values. A dotted date default fails, a German "1,5" bound does not parse as expected, and the default is inserted with the wrong decimal count. The fix is to assign those three fields before the setter calls. Each one is a plain assignment or a locale read with no dependence on the bounds, so moving them earlier is harmless. I'll keep the comment that the locale is read only once and update the other comment to explain why the order matters.

For Date fields, setMaximum and setMinimum validate through checkDate(s, true). Since the current text can change when a bound is set, I think checkDate probably edits the document as part of its work, for example by inserting dividers, and not only the string passed to it. That still needs a look. I don't want to change checkDate itself, because the insert path depends on that behaviour. Instead I'll wrap the bound validation in a small private helper. It reads the document text, runs checkDate, and if the text differs, removes everything and reinserts the saved text through super.insertString with bIgnore set, so the listener and validation logic don't react. A BadLocationException there counts as an invalid date.

In insertString, one branch inside a try already catches NumberFormatException, logs it and sets bAccept false. Some inputs near the end of the text probably make substring-style code throw StringIndexOutOfBoundsException, which then escapes to the caller. The right outcome is to reject that keystroke, so I'll catch it next to the NumberFormatException handler and set bAccept false without logging, since it is ordinary bad input.

In the date overwrite branch, once checkDateMaxMin passes, the code calls super.remove(iOffset, sInsert.length()) to clear the characters being overwritten. If the insert runs past the end of the document, that length exceeds what is there and remove fails. Clamping it to the smaller of sInsert.length() and super.getLength() - iOffset removes only what actually exists, and the insert that follows appends the rest.

Tests should cover these cases:
- a Date field built with a dotted default, maximum and minimum validates and shows the default;
- with a German locale, a comma-decimal bound is accepted;
- a default is inserted with three decimals;
- setting a date maximum or minimum on a field with existing text leaves that text unchanged;
- overwriting past the end of a date field neither throws nor loses characters;
- input that previously caused an index exception is simply rejected.